In `WorkRoleServiceHelper.queryPreHisVersion`, the local map that collects the matched history version per boid is also named `queryPreHisVersion`. The map and the method share one name, and readers can mistake it for a recursive call or a query. The map should get a name that says what it holds. Behaviour must stay exactly the same.

Today the method builds a map sized to `boIdAndBSedMap` and returns it empty when `hisVersions` is empty. Otherwise it walks `hisVersions` and, for each boid with no entry yet, stores the first version whose bsed-to-bsled range holds that boid's date. Both bounds are inclusive. The local variable is called `queryPreHisVersion`, the same as the method, so lines like `queryPreHisVersion.get(boid)` read like a method call. I'm renaming it to `preHisVersionMap`, which names the contents, in line with the similar cleanups of unclear locals elsewhere in this batch. I'm not renaming the method, because callers depend on that name.

This is a rename only. The null-or-empty early return, the first-match-wins order and the inclusive date check all stay as they are. A missing date for a boid still throws inside the comparison. The variable is local, so nothing else in the project needs to change. Existing tests should still pass untouched. If I add one, it should check that an empty `hisVersions` gives an empty map, that a date equal to bsed or to bsled matches, and that the first matching version for a boid wins.